The visits code calls null-check and equality helpers through an opaque name, E3.j_2, with single-letter methods. Readers cannot tell what these calls do without looking them up. Calls in Appointment and the related screens should use the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

In Appointment, the constructor calls E3.j_2.e(description, "opis") to reject a null description. The equals method calls E3.j_2.a to compare date and description, then compares urgent with ==. From how they are used, e probably works like a parameter null check and a like a null-tolerant equality. I still need to confirm that they delegate to kotlin.jvm.internal.Intrinsics before I swap them. If a matches Intrinsics.areEqual, the null handling stays the same, including a null date on either side.

I will import Intrinsics and call checkNotNullParameter and areEqual directly. I won't keep a local wrapper, since that would only add another name to learn. The parameter name string "opis" stays as it is, so the exception message does not change. The same replacement is needed in MainScreen, ToggleSetAction, ChipRowContent, VisitCard and probably more files. A test should check that a null description throws, and that equals gives the same results for equal, unequal and null dates.